The padding-level factor table in PaddingLevel is built on helper classes from the project's own collect and tuples packages, specifically MapFactory and ValuePair. Other level tables such as FontLevel are moving off those helpers. PaddingLevel should build its static PADDING_SCALES table on the Kotlin standard library's pair and map-building support instead. Every level must keep the same factor, so padding comes out identical while the codebase settles on one way to build these lookup tables.

Right now the static initializer fills an array of eight ValuePair entries. Each entry pairs a new PaddingLevel with a float factor: 1, 2, 3, 10, 11, 12, 13 and 0, in that order. The array then goes through MapFactory.fromPairs to produce PADDING_SCALES. The comment says levels 4 to 9 and anything above 13 have no factor. A second comment points out that the factors are not ordered by level, since level 10's 0.18 is larger than level 3's 0.12. Nothing about the values needs to change. Only the pair type and the map builder do, to line up with FontLevel, which is switching to kotlin.Pair and MapsKt.mapOf.

The swap is mechanical. ValuePair becomes Pair with the same two constructor arguments, and fromPairs becomes MapsKt.mapOf on the same array. I keep the raw array type to match what FontLevel does, rather than introducing generics here. Lookups still depend on PaddingLevel's equality and hashing, and I'm not changing those, so keys built at lookup time should keep matching. The array length stays at 8 and all eight slots are filled, so no null pair reaches mapOf. Whether mapOf returns an unmodifiable map when fromPairs did not still needs a look, in case any caller mutates PADDING_SCALES. The type declared on PADDING_SCALES should also be checked against what mapOf returns.

A test should check that each of the eight levels maps to its exact factor. That includes level 0 mapping to 0.0, which is a real entry and not a missing one. It should also check that levels 4 to 9 and 14 return no entry.